The My Downloads screen has two problems. When the favourites, post-its or favourite pages lists are empty, their grids just show blank space, and the user gets no explanation. Each time an issue list finishes loading, a new polling timer starts while any earlier one keeps running. Timers also keep firing after the user leaves the screen. Empty sections should show their placeholder text instead of an empty grid. Only one refresh poll should run at a time, and it should stop while the screen is not in the foreground.

In `updateAllGrids` I set adapters on `gridFavorities`, `gridPostits` (only when the `postit` string resource is "true") and `gridFavoritiesPages`. Nothing decides what to show when a list is empty. There are text views `textFavorities`, `textPostits` and `textFavoritiesPages` that can act as empty-state placeholders, probably declared alongside the grids, but I should confirm they are initialised before this runs. I'll toggle each pair on `isEmpty()`: the grid is GONE and the text VISIBLE when empty, and the reverse otherwise. The post-it pair stays inside the existing `postit` check so a disabled feature keeps its layout untouched. Because this runs on every refresh, a list that fills up or empties later flips correctly. I prefer this to `AbsListView.setEmptyView` because it keeps the three cases uniform and needs no layout changes.

`onIssueFinish` replaces `autoupdate` with a new `Timer` and schedules `UpdateTimeTask` at a fixed rate, starting after 2000 ms and repeating every 3000 ms. The old Timer is never cancelled, and its javadoc even says so, so repeated loads pile up timers polling in parallel. I'll cancel any existing timer first and fix the comment. I'll also set `indownload` to true there, so that `onResume`, which calls `startUpdate()` when `indownload` is set, knows to restart polling.

Nothing stops the timer when the activity leaves the foreground. I'll add an `onPause` that cancels `autoupdate` and nulls it, and rely on `onResume` to restart it. I still need to check that `startUpdate` creates a fresh Timer and doesn't reuse a cancelled one, since scheduling on a cancelled Timer throws. Tests should cover three things: each empty or non-empty list shows the matching view, a second `onIssueFinish` leaves exactly one active timer, and a pause/resume cycle leaves polling running without an exception.